The chat hand-up/link-mic test in ClassOnAirTest spells out the whole go-live sequence inline. It opens the class setup, fills in the title, subject and type, and starts the show. It then confirms the "turn sideways" dialog and waits for the room to be on air with an IM session. This makes the test long and repeats a flow other tests need. The test should read as just its chat and link-mic scenario, with going on air as one step.

Today chatHandUpLinkMicAndStop builds the on-air state by hand. It opens the class setup through PreShowEduSetupTest.openClassSetup and fills the form with fillTitleSubjectAndType(room, setup, 1). It pauses and clicks btnStartShow. It then polls ShadowDialog for a showing dialog that has lf_dialog_ok and clicks it, because the first class asks to turn the phone sideways. Last, it waits until ActorRoomTestSupport.onAir(room) is non-null and the server's IM roomSessions for support.anchor.roomId is non-empty. None of that is what the test is about. It is setup noise before the real steps start at the input layout click.

I plan to call a goOnAir() helper in this class that returns the ActorLiveHouseActivity. Other tests here probably already use it or need the same setup; I still need to check that it exists and runs the same steps. It must keep both wait conditions, on-air fragment and IM session, so the chat and link-mic assertions don't race the server. It must keep the sideways-dialog handling, or the first-class path hangs. Once the helper is used, the AtomicReference and Dialog/ShadowDialog imports may become unused in this file, which is worth a check. The test's later behaviour must stay the same.